In the print request list, rows that should offer "Cancel" sometimes show another row's label or stop responding to taps after scrolling. Every such row should always read "Cancel" and be tappable, so members can reliably cancel a pending print request.

In PrintRequestAdapter's bind, the branch that paints the card with the faint yellow wash and tints iv_header yellow only sets the text colour of tv_cancel_request to colorRed. It never sets that view's text or its enabled state. RecyclerView reuses holders, so a holder last bound by another status branch keeps whatever label and enabled state that branch left. That branch probably shows a status word and disables the view. The result is a yellow row with the wrong label that ignores taps.

I'll have this branch reset both properties itself: set the text from R.string.txtCancel and call setEnabled(true). I won't rely on defaults from the layout, because recycling undoes those. The other branches still need a look to confirm they set text and enabled state explicitly too. A test should bind a holder with a non-cancellable status, rebind it as this status, and check the "Cancel" text and the enabled flag.